At present a player's cosmic curse lives only in memory, and so does the ritual state, including whether the shrine has unlocked the ritual system. After a server restart, a cursed player comes back uncursed and has to unlock the shrine again. The curse level, the lost slots and the ritual unlock should all carry over a restart, so the curse can't be dodged and progress isn't lost.

CosmicCurseManager keeps each player's CurseData in a static map keyed by UUID, and isCursed only checks whether that map has an entry. CurseData already knows how to save to a tag and load from one, but nothing calls those methods, so the map is empty after every restart. ToolEffectManager has the same gap with its playerEffects map. I'll store the curse under its own key in the player's persistent data. I'll add a save that writes the tag while the player is cursed and removes the key otherwise, so a lifted curse doesn't come back at the next login. I'll add a load that fills the map only when the key is there. Because the player's own data already holds this tag, I don't need a separate world-level store.

The event class has to call these on login and on logout, next to the matching calls for ToolEffectManager. A restart test should run the host twice in the same folder. The first run unlocks the shrine, curses the player, pushes the curse up one level and leaves. The second run asserts that the ritual system is still unlocked, that curseLevel is 2, and that slotsLost equals maxFavoritedItems. The test setup must keep playerdata for that second run.